Call sites across the app build, sign and send requests through a mix of differently named helpers and API methods: addCmd, createModel, buildMethod, queryRequest, submitRequest, request and others. Every signed request should go through one consistent set of names, so a request is built and sent the same way everywhere. That makes the code readable and safe to maintain.

In the campus bulletin screen, the "get_notice" request is built with ApiRequests.addCmd. Its start time, end time and page params go in through buildJsonPairs. Signing goes through buildSignedBody over addCondition(json, netData), and sending goes through queryRequest with the body string, currentDateTime() and the sign. Other screens do the same job under other names. ChangePasswordAct uses submitRequest. ClassExamAdapter uses buildMethod, combine and postRequest. AddPositionAct uses buildRequest, encrypt and request. The API surface is converging on buildCmdRequest for the command object and postSigned for the send, so here I only rename addCmd and queryRequest.

The argument order stays as is: body, current time, signature. The signature must still be computed over the same addCondition(json, netData) result that forms the body. The remaining files need the same renames, and whatever old names no longer have callers can probably be dropped. A test should check that the body sent to postSigned equals the value that was signed, and that the cmd is still "get_notice".